The drawer icon on the main screen doesn't open the navigation drawer. Its click handler in MainActivity is declared without a view id, so the tap either does nothing or the binding fails. The main screen also has a couple of unclear spots. The pager adapter is built with a bare numeric behavior value. The permission warning dialog reaches its own activity through an extra local alias. Tapping the drawer icon should open the drawer again, and the code around it should read plainly.

MainActivity uses ButterKnife, and onViewClicked is annotated with a bare @OnClick. That annotation has no target id, so there is nothing to wire the handler to, and mDrawer.openDrawer(Gravity.START) never runs from a tap. The icon the handler serves is probably R.id.drawer_img, so I point the annotation at that id. I still need to confirm that the layout actually declares drawer_img and that it is the clickable icon. I also want to check that no other @OnClick in this class already claims that id. Otherwise the click would route to the wrong method.

While I'm here, I'm tidying two nearby spots. The PagerAdapter is built with a literal 1 as the behavior argument. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I use the named constant, which leaves runtime behavior unchanged. In showPermissionWarning, the local `activity` alias for MainActivity.this is only used for the setting button's method reference. Inside an instance method, `this::onSettingClicked` means the same thing, so the alias can go. The refuse button stays on the static reference MainActivity::onRefuseClicked. Only the drawer fix changes behavior. A UI test should tap drawer_img and assert that the drawer opens at the start edge. A quick check that the permission dialog's setting button still opens settings is worth doing too.